The initialization pipeline's finishing step is hard to read and maintain. It is written against types and calls with unclear one-letter names, such as a continuation interface `d`, a task type `f` with methods `e()` and `a()`, and an event-bus call `i.b.a.c.b().a(...)`. It also reaches the SDK's services through an accessor named for a "service manager".

It should use the task library's and event bus's own public API names, and reach the tracking controller under that name. Behaviour must not change. Other pipeline and auth classes need the same treatment.

Today `InitializationFinishListener.then` receives the pipeline's final step. If `step.e()` is true, it takes the exception from `step.a()` and passes it to `handleFailure` on the handler, cast to `ServiceStartFailureHandler`. Otherwise it asks `DraneTecSDKService.getServiceManager(service)` whether services are running. If they are, it logs "Services already running". If not, it calls `startServices(publishableKey)`. On an `IllegalStateException` it calls `stopSelf()` on the hosting service and posts an `SdkError` through the oddly named bus call.

None of that logic needs to change. What needs fixing is the vocabulary. `e()` and `a()` read as `isFaulted()` and `getError()` on a bolts `Task`, and the listener is really a `Continuation`. The bus call is `EventBus.getDefault().post`. I also want the accessor that returns the object owning `isRunning` and `startServices` to be named for the tracking controller rather than a generic manager. That accessor probably needs a matching rename in `DraneTecSDKService`, and every caller of the old name needs a look.

I'm renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and double the indirection. The same migration has to reach `RegistrationCleanupStep` and `AuthTokenManager`, so the pipeline speaks one API throughout.

The handler cast still throws `ClassCastException` if it is the wrong type, and I'm leaving that as it is.

Tests should pin down four cases:
- A faulted task reaches `handleFailure` with the task's own error.
- A controller that is already running does not get `startServices` called.
- A controller that is not running gets `startServices` called with the publishable key.
- An `IllegalStateException` from `startServices` stops the service and posts exactly one `SdkError` on the default bus.